When there is no network connection, tapping the Facebook, Google or WeChat button in the login dialog still starts the login flow and closes the dialog, and the login then fails. These buttons should first confirm connectivity. If it is missing, the dialog should stay open so the user can retry once back online.

Today each of the three social login cases in the dialog's onClick goes straight to prepareLogin(), calls into the presenter (showLoginPage, hideLoading or navigateHome), and then dismisses the dialog. Nothing checks whether the device is online, so an offline tap throws away the dialog and leads into a flow that cannot succeed. ConnectivityMonitor.getInstance(AppContext.application).checkNetwork(null) already gives a boolean answer. I'll put that call at the top of each of the three cases and return early when it is false, so prepareLogin, the presenter call and dismiss never run.

Returning from onClick is fine because nothing after the switch needs to run for these cases. I assume checkNetwork with a null argument tells the user about the missing connection itself, but that still needs a look. A shared helper would reduce the repetition. Three small guards keep each case readable, and the other buttons keep their current behaviour. A test should confirm that when offline, none of the three buttons triggers the presenter or dismisses the dialog, and that when online they behave as before.